The Scale dialog's X and Y fields should start at 0, and should fall back to 0 when their text is empty or not a number. The structure reads 0 as "leave this axis as it is". Pressing OK without editing, or after typing junk, must still leave the selection's size unchanged. Decimals such as 1.5 must still be applied as typed.

Today `ScaleDialog` builds `xField` and `yField` with the text "1". In `okButton`, any text that `Double.valueOf` rejects is reset to "1" before the values are read. The no-change value on both axes is therefore 1. I want both fields to show "0" when the dialog opens. I want the `NumberFormatException` fallbacks to write "0" as well, so the starting value and the error value stay the same. I am not adding a separate special case in the dialog. The new behaviour depends on the structure's scale path mapping 0 to 1. I still need to confirm that in the structure code. If 0 reached it as a real factor, the shape would collapse to nothing.

The parse-then-fallback shape of `okButton` stays as it is, and decimals still pass through unchanged. Both code comments need rewording so they say 0, not 1. A test should scale a shape and record its width. It should then open Scale, press OK untouched, and check that the width has not changed. A second case should do the same with non-numeric text in one field.